The settings screen's "隐私声明" (privacy statement) and "用户协议" (user agreement) rows still open the old ad package's web activity. The rest of the project now uses the watermark component's own activity for these pages, so the settings screen should open that one instead. Both rows should keep their current titles and "flg" values so that each page shows the correct document.

SettingActivity's onClick sends both rl_yinsi and rl_user to WebActivity from com.daldania.mlieo.ad.activity. Each intent carries a "title" extra and an integer "flg" extra, 1 for the privacy statement and 2 for the user agreement. The target is changing to SActivity in com.lordavia.watermark.component. The simplest approach is to change the import and both Intent constructors and leave the extras exactly as they are. Writing a new helper to start the activity would not help, since the two cases differ only in their extras. I will also update the class Javadoc and the inline comment so they refer to SActivity, because they currently name the old activity.

There is one thing I still need to check rather than assume. SActivity probably reads the same "title" and "flg" keys, and it must map flg 1 and 2 to the same documents. It also has to be declared in a manifest that this module's build merges. The iv_onBack case and the ad-loading code are untouched. A test should click each row and assert that the started intent's component is SActivity, with title "隐私声明" and flg 1 for the first row, and "用户协议" and flg 2 for the second.